The legacy-database migration can leave the old database open when reading it or writing the migration marker fails. It also crashes when no image repository is available. The legacy database should always be closed, and a missing image repository should just mean images are skipped.

Today the migration's finally block only calls Core.getBackupUi().showOperationFinished(). If an exception is thrown while the legacy drinks are read or the marker is written, legacyDb stays open. I want to close it in the same finally block, guarded by legacyDb != null and legacyDb.isOpen(). The guards matter because opening may itself have failed, and the normal path may have closed it already; the other close paths still need a look. Placing the close before the UI notification keeps the notification the last action.

Both migrateImages overloads, for BeerEntity and WineEntity, call imagesRepo.getBaseDir() directly. The //noinspection ConstantConditions comment only silences the warning, so a null imagesRepo throws an NPE. An early return leaves imagePath unset, which matches the existing "neither found" outcome, and I update the javadoc to say so. Tests should check that a null repo skips images without throwing, and that the database is closed after a failure partway through.